Deep links that carry a percent-encoded "&" or "=" inside a query value need to come out correctly. A product link such as one with q=a%26b%3Dc should give the single value "a&b=c" for q. The encoded characters must not split the value into extra parameters or keys. The parser's test should cover this case.

The existing test for product links checks the slug, a repeated key (size=m&size=l), and a key with no value (ref). Nothing yet checks percent-encoded separators inside a value. That is the case that matters for search-style links. If DeepLinkParser.parseUrl decodes the query string before splitting it on "&" and "=", then %26 and %3D become separators, and q turns into "a" plus a stray key. I still need to look at how parseUrl splits the query. If it decodes first, the fix is to split on the raw string and then percent-decode each key and value on its own.

I'll add q=a%26b%3Dc to the existing URL rather than write a separate test. Then one test also shows that the repeated key and the bare ref key still parse together with an encoded value. The test should pin q to exactly one entry, "a&b=c". The size and ref assertions stay as they are.